The notice web view reports JavaScript console output as errors, but it also catches levels that are not errors. On the platform, DEBUG is probably declared after ERROR in the level enum, so debug chatter gets logged as JavaScript errors. Only real ERROR-level console messages should be reported, so the error log stays meaningful.

In the `WebChromeClient` set up for the web view, `onConsoleMessage` compares the message level's enum ordinal against `ConsoleMessage.MessageLevel.ERROR` and calls `logJavascriptError` for anything at or after it. The comment even says so. That is only right if ERROR is the last constant. As I understand the platform enum, DEBUG comes after ERROR, so debug messages from the page pass the check and are reported as JavaScript errors. Relying on declaration order is fragile anyway, because the enum is not a severity scale.

The fix is a direct equality check against ERROR, with the comment changed to match. I don't want to reorder or map levels to a severity, since ERROR is the only level meant to be reported. The call to `super.onConsoleMessage` and its return value stay as they are. A test should show that an ERROR message reaches `logJavascriptError` and that DEBUG, WARNING, LOG and TIP messages do not.